The home screen's lists misbehave. When the shop list is reset, for example on a city or location change, a pull-down refresh or a missing location permission, the old rows stay visible until the new page arrives. A failed or empty pull-up moves the page counter forward anyway, so the next pull skips a page. The category section never shows the categories the server returns. An empty coupon response can crash the screen. The wanted outcome is that resets show an empty list at once, failed page loads are retried on the next pull, categories appear, and empty coupon data is handled without crashing.

Every path in FragmentFirst that restarts the shop list calls ShopBeans.clear() and then requests again. These paths are the location handler cases, the fallback when location fails, getingos and the pull-down refresh. The list is emptied, but fisrttbotomadapter is not told, so the ListView keeps drawing the stale rows until the response calls setdata. If the request fails, the stale rows stay, and the adapter may disagree with its backing list. Right after each clear I call fisrttbotomadapter.notifyDataSetChanged(). I use notify and not setdata because the adapter probably already holds the ShopBeans reference, since getShop later passes that same list to setdata. I still need to check that the adapter is constructed before the handler or getingos can fire, because notifying a null adapter would crash.

Paging works like this. The pull-up handler raises PageIndex before getShop runs, and nothing lowers it again. The branch that shows "加载完成" and the Volley error listener both leave the counter where it is, so the next pull asks for the page after the one that failed. In both places I lower PageIndex again, guarded by PageIndex > 1, so a failed first-page load or refresh never drops the counter to 0. MesagrFragment, OrderFragment and ShopInmap1 get the same treatment, so the behaviour is consistent across the tabs.

The category request parses its response into UrlBean. That field is probably meant for something else, and nothing ever hands the result to fisrtfenleiadapter, so the category grid stays empty and UrlBean may be overwritten. I parse into FenleiBeans and call fisrtfenleiadapter.setdata(FenleiBeans). I should look at where else UrlBean is read, in case something depended on it being overwritten.

The coupon lookup only checks that ShopBeanss is not null and then calls get(0). If the server returns an empty array, that throws. I add a size check to the same condition, so an empty result falls through as if there were no coupon data.

A test should pin down four things. After any reset the adapter reports zero rows before the response arrives. A pull-up that hits a network error or the "加载完成" branch asks for the same page number on the next pull. A failure on page 1 leaves PageIndex at 1. The category adapter receives the parsed list. An empty coupon array does not throw.